The subscribe-screen providers, starting with CaseTypeProvider, extend an opaque base class T2.b_2 and override unclear members h, i and a, taking items typed as P2.b_2. Nobody can tell what these overrides mean. The provider should be written against the adapter library's node-provider API under its readable names, so it can be maintained alongside the other subscribe providers. Rendering must stay exactly as it is.

Today CaseTypeProvider extends T2.b_2. It returns spanSize from h(), the item layout from i(), and in a(holder, Any?) it casts the item to P2.b_2 before passing it to bindItem. bindItem then casts to SubscribeCaseData. From how the providers are used, h is the item view type, i is the layout id and a is convert. I'll switch to BaseNodeProvider and override itemViewType, layoutId and convert(BaseViewHolder, BaseNode). Because convert already receives a non-null BaseNode, the intermediate cast goes away. bindItem should take BaseNode, not drop its parameter, so any direct callers keep working. Its cast to SubscribeCaseData stays, and so does the behaviour that only three names set a background.

The same mapping applies to TopicProvider, NewLawProvider, LeadProvider and CaseItemProvider. LeadProvider's g() becomes context. CaseItemProvider's layout-param fields j and l become topToBottom and bottomToBottom. CaseTypeGroupAdapter moves to BaseNodeAdapter, with addNodeProvider and getItemType. It returns 0 for every item, so spanSize has to stay 0 to match. A test should bind a SubscribeCaseData through the adapter and check that the label and background render as they did before. It should also check that a non-SubscribeCaseData node still fails the cast.